On the auth forms, the submit button is never reliably enabled or disabled. The lookup behind `setSubmitEnabled` searches the components for the email field instead of the button, and then treats that field as the button. Likewise, the result of the registered-email check and the loading state while it runs should land on the email input in the form, the field that can show an error and a loader. The register screen needs both to work so users can submit once the form is valid and can see when an email is already taken.

In `AuthFormController`, three methods use the same pattern. Each filters `components` by type, takes the first match with `CollectionsKt.firstOrNull`, and calls one method on it. `updateEmailState` and `setEmailLoading` filter on `EmailComponent` and call `updateEmailState` and `setEmailLoading` on it. `setSubmitEnabled` also filters on `EmailComponent`, then assigns that match to a `ButtonComponent` variable and calls `setEnable`. That is the core bug: the submit path looks for the wrong kind of component. The cast and the declared type don't even match, and `ButtonComponent` is not imported. `RegisterComponentHandler` relies on `setSubmitEnabled(isValid())` through `updateSubmitState`, so the button state it expects never reaches the button.

For the email path, the core widgets package has an input-email type. It extends `EmailComponent` and adds the verify-status call with a status and an error message, plus `setEmailLoading` and an `isValid`-based `isAvailable`. I'll filter on that type and call its verify-status method. The bare `EmailComponent` is probably not where those operations belong. The public `FormView.updateEmailState` signature stays as it is, because `RegisterComponentHandler.showEmailExists` calls it. For the button, I'll filter and cast on `ButtonComponent`, the same type the register handler uses to attach its click listener. That way "the first button" means the same component in both places.

On edge cases, only the first matching email field gets the state, and any later ones keep their old state. I'll keep the comment saying so, just reworded. If no email input or no button is present, each method stays a no-op because of the null check. A test should build a form with an email input and a button. It should check three things: `setSubmitEnabled(true/false)` reaches the button's `setEnable`, `updateEmailState(false, msg)` sets the verify status on the first email input only, and `setEmailLoading` toggles that field's loader.